Parameter and local variable names throughout the text data-access class are misleading. A single text is called `ROWS`, ids are called `quarry`, maps are called `top5`, and a starting id is called `i_lemma`. The Javadoc repeats these names, and one description reads "Trattato da quarry". This makes the methods hard to follow and invites mistakes: one name looks like a constant, and another suggests a fixed five-entry map. I want every parameter and local to say what it actually holds, with the Javadoc kept in step. Behaviour, method names and signatures must stay exactly as they are.

Reading through this DAO, the names do not describe their values. `ROWS` is used for a single `Lemma2` in `findRulloByText`, for a result `ArrayList` in `getAllTexts` and `findTextsFrom`, for a `Lemma2[]` in `findByArray`, and for a comma-separated id string in `findFirstByIds` and `queryByIds`. `quarry` covers both `int` ids (in `findById`, `findOldId`, `createMissing` and `getLemma`) and `Lemma2` objects (in `decryptLemma`, `resolveRedirect`, `countFrom` and `countBefore`). `top5` names a `LinkedHashMap` in `findByValues` and `findByKeys`. Those loops run over the map's full `size()`, so nothing limits it to five. The all-caps `ROWS` also reads like a static constant at every use.

I want each name to follow its type and role. A `Lemma2` parameter becomes `lemma`, a list or array of them becomes `lemmas`, and an id string becomes `ids`. A plain text id becomes `id`. In `findOldId` it becomes `oldId`, because it is matched against `testo_id_old` and not `testo_id`. The maps become `entries`. The start parameter of `findTextsFrom` becomes `firstId`, which matches the "primo ID" in its Javadoc. The local in `countBefore` becomes `lemmaId`, because it is an id chosen from either the text's own id or its foreign id. I'm not renaming `il`, `forms`, `mode` or the short locals like `q`, `s`, `t` and `a`. They are terse but not wrong, and keeping the change narrow makes it easy to check.

The methods themselves should stay as they are. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The only possible exception is reflection on parameter names, which probably isn't used here but is worth a quick search. The method names, the SQL strings, the id-selection ternaries and the `createMissing` placeholder text all keep their current content.

The Javadoc `@param` tags have to follow each rename, or the docs will point at names that no longer exist. That applies to `findRulloByText`, `findByValues`, `findTextsFrom`, `findById`, `countFrom` and `countBefore`. In `countFrom` I'll also reword "Trattato da quarry" to "Trattato da cercare", matching the wording `countBefore` already uses. The inline comment in `findFirstByIds` names its parameter ("ROWS must be a comma-separated id list"), so it needs the new name too.

I need to watch for collisions. `findByKeys`, `findByValues` and `findByArray` already use a local `StringBuilder ids`. That is fine, because none of those methods takes a parameter called `ids`. Only `findFirstByIds` and `queryByIds` do, and they have no such local. In `findByArray`, the parameter `lemmas` sits beside the local `ids` without conflict. I should also confirm the class has no field named `lemma`, `id` or `ids` that a new parameter would shadow. The visible code reaches fields only through `this.`, so shadowing would not change what any line reads, but I'd still rather know. In `decryptLemma`, the id local `i` and the `Lemma2` parameter stay distinct, and the misindented `setHtml` call keeps its place inside the null check.

For verification, the class just needs to compile, and any existing tests around `findById`, `createMissing`, `findTextsFrom`, `countFrom` and `countBefore` should pass unchanged. Since nothing observable changes, a test only needs to pin down behaviour that a botched rename could break silently. Two cases fit that. `findById` on a missing id should return a placeholder whose text id and foreign id both equal that id. `findByArray` with `old` set should build its id list from foreign ids, while with `old` unset it should use the texts' own ids.